Logging calls across the app go through a shared logger reached as Zc.c_2.a, typed Zc.a_2, whose names and methods (a, c, d) say nothing about what they do. Code that logs should use a clearly named logging entry point, so readers can tell each call's purpose and level.

In TimeoutAction's error case, the code takes Zc.c_2.a as a Zc.a_2 local named executor. It checks that the value is non-null, calls setProvisionerTag on it, and then logs the timeout with its unit before throwing. Elsewhere the same object is called with single-letter methods. AccountHandler's comment even has to spell out "Zc.c_2.a.d", which tells a reader nothing. The underlying need is readability. These opaque names hide which calls are debug logs and which are error logs.

This file only needs the local retyped to TreeBroadcaster and taken from Forest.broadcaster, plus the two imports from app.logging. Its setProvisionerTag call already has a readable name, so it probably stays as it is, but I should confirm the new type still offers it. The other call sites need their method names mapped as well: a becomes debug, c becomes error, d becomes debugThrowable. Helpers that take the broadcaster as an argument, such as AppUtilsKt2.logWarnWithArgs and ErrorLogConsumer, need their parameter types checked. Because this is a rename, a test should pin down that the timeout message and the throw stay the same.